In the LOD mesh manager's render path, the local variables that track player movement and render distance have misleading names. The per-axis movement deltas are called maxGridPlayer, maxFarPlayerY and maxFarPlayerZ. Their squared sum is near_TEST_SPEED, the movement flag is nearLots2, and the effective render distance is effRdM. Anyone reading the texture-rebuild budgeting logic has to reverse-engineer what these mean. Please rename them so they say what they hold. This is purely a readability cleanup, and behaviour must stay exactly the same.

In the render method, the code takes the player's per-axis displacement since the previous tick: getX() minus xo, getY() minus yo, and getZ() minus zo. It sums the squares of those deltas and sets a boolean when the sum exceeds 0.0144. That boolean blocks textured rebuilds of existing meshes while the player moves. The condition is texRebuildsThisFrame < TEX_REBUILDS_PER_FRAME combined with not moving. First builds are gated only by TEX_FIRST_BUILDS_PER_FRAME. The effective render distance from mc.options is captured once. It then goes into the async build lambda as rdCap and into the synchronous fallback LodTexMeshBuilder.build call used when sprites are not warmed.

The problem is only naming. The X delta is called maxGridPlayer and the Y/Z deltas are maxFarPlayerY/Z, none of which are maxima or grid-related. near_TEST_SPEED is a squared distance, not a speed, and nearLots2 is unclear. I'll use moveX, moveY, moveZ, moveSq and playerMoving, and rename effRdM to effectiveRd. I'm keeping moveSq as a squared quantity rather than taking a square root and comparing against 0.12. That keeps the threshold literal and the arithmetic identical, and avoids a sqrt every frame. I'm also not turning 0.0144 into a named constant here, because this change is about renaming and nothing else.

Every use inside this method has to follow the rename: the budget check, the rdCap capture, and the synchronous build argument. The comment about player displacement already matches the new names. These are method-local variables, so nothing outside the method should reference them. The compiler will catch any use I miss.

There is no behavioural change to test. Any existing tests of rebuild budgeting should pass unchanged. If I want a guard, the useful test is on the threshold. A per-tick displacement whose squared length is at or below 0.0144 must still allow rebuilds within TEX_REBUILDS_PER_FRAME. Anything strictly above it must suppress rebuilds while still allowing first builds. The test should also confirm that the same render distance reaches both the async and synchronous build paths.